The home goods test waits for the cart badge to read a hard-coded "2", which assumes the seeded cart for user 1000000001 holds exactly two pieces. If the seed data changes, the test breaks even though the app is right. The badge check should follow whatever the test server actually seeds.

Right now HomeGoodsTest waits until tv_count reads the literal "2", with a comment saying the seeded cart has one row of 2 pieces. The fake server's store is the real source of truth, and other tests that touch the cart fixtures, such as GoodCarFragmentTest, now assert against seeded rows and spec IDs that differ from before. So this literal is fragile. I want to derive the expected count from server.store().cart("1000000001") by summing each row's goodsNum. That matches how a badge shows pieces rather than rows.

I'll compute the sum once, before the wait. The seeded cart should not change while the home page loads, so there is no point re-reading it inside the poll. The test should still pin the badge to the piece total and not the row count, so a cart with several rows, or rows with more than one piece, checks the right quantity.